Registering a second observer on a SingleLiveEvent crashes the app, because the code that warns about extra observers reads a logger property that is never initialized. Only one observer receives each value anyway, so this should be a logged warning, and registration should carry on normally.

Right now, when observe is called while hasActiveObservers is true, the method calls Intrinsics.throwUninitializedPropertyAccessException("logger") in place of a warning. So the throw happens before super.observe wraps the observer in a SingleEventObserver, which means the second registration never completes and the caller gets an exception. The intent is plainly to tell developers that only one observer will be notified of each value, not to fail.

I could add and initialize a logger field, but nothing else in the class seems to need one, and a warning is all that is wanted. So I'll call android.util.Log.w directly with a "SingleLiveEvent" tag and add the import. The observer still gets registered, and single delivery is unchanged. A test should register two observers, check that no exception is thrown and the warning is logged, and probably check that a posted value reaches only one of them. Under plain JVM unit tests, Log may need Robolectric or a stub.